The greetings form class has several casts that do nothing. Values are cast to Object when passed to methods that already take Object, the result of lists.cons is cast to LList before it is stored in LList fields, and menuSelectionProcedure is cast to Procedure on return. These casts add noise, trigger redundant-cast warnings, and suggest a type conversion that never happens, which misleads anyone reading the list-building and registration code. The class should read cleanly without them, and its behaviour, overload choices and list contents should stay exactly as they are.

The cleanup touches three kinds of cast. First, addToFormDoAfterCreation is called with (Object) new Promise(formAfterCreationThunk), although the method's only parameter is declared as Object. In the same way, addToFormEnvironment is called with (Object) this. Second, addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation each cast the result of lists.cons to LList before assigning it to events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate or form$Mndo$Mnafter$Mncreation. Third, getMenuSelectionProcedure returns (Procedure) menuSelectionProcedure, although the method already declares Procedure as its return type.

The cons casts can only go if the declared return type of lists.cons can be assigned to those fields without a cast. It is probably Pair or another LList subtype, but I still need to confirm that, along with the declared types of the four fields. If cons returns Object, removing the cast breaks compilation, and the cast has to stay. The getMenuSelectionProcedure cast has the same condition: menuSelectionProcedure must itself be declared as Procedure, or something narrower. I will check that declaration before I drop the cast.

The (Object) argument casts are the subtle part, because an upcast on an argument can choose an overload. For addToFormDoAfterCreation, I have to confirm that no other overload exists, for example one taking Promise or Procedure. If one did, removing the cast would silently send the thunk down a different path. For addToFormEnvironment I have not seen the overload set, so I need to check whether a version takes Form, Component or some other type that this would now match more specifically. If there is such an overload, I keep the cast or find a clearer way to say which overload I mean. I am deliberately leaving everything else alone: the comments about prepend order, the order in which $define reverses and forces the lists, and the thunk handling stay as they are.

Nothing else should need to change, because these are compile-time-only edits where the casts really are redundant. What I want verified is that the class compiles without new warnings and that behaviour is identical. The after-creation Promise must still be forced once, in insertion order, before any component exists. The greetings symbol must still be registered before the component pass. The four-element component descriptors and the two-element global var entries must still be built with the same shape. getMenuSelectionProcedure must still return the same one-argument procedure.